The tab-switch quota logic in SetupViewModel.onAdsEvent is full of unnecessary casts. It casts the quota map entry to StoredQuotaData and casts the remote-config key to String before calling onEvent, and the sibling view models and HomeActivity do the same. This noise hides the actual primary/secondary threshold rule and makes the code look less type-safe than it is. The casts should go, and behaviour must not change.

In SetupViewModel.onAdsEvent I currently pull quotaManager.quotaCurrentInfo into a local map and read it with RemoteConfigValues.SWITCH_TABS_THRESHOLD.first. I then apply a safe cast to StoredQuotaData. Inside the let, each onEvent call takes a `.first as String`, and a comment explains that this is needed because onEvent takes a String. The rule itself is sound and stays the same: when storedUsage <= quotaInfo.limitation the event counts against the primary key, otherwise against the secondary key, and a missing entry means nothing is recorded. The casts look redundant. Some of the other files I'm touching already call onEvent with `.first` directly, so the key is probably typed as String, and the map values are probably already StoredQuotaData. I still want to confirm both types before dropping the casts so the compiler, not a runtime cast, carries the guarantee.

I'll remove the casts rather than add typed accessors on RemoteConfigValues. The types already line up, and a wrapper would just add surface. I also collapse the lookup into a single expression, drop the now-unused StoredQuotaData import, and trim the comment that justified the cast. The same cleanup applies in HomeViewModel, CommandViewModel, CommandFavoriteViewModel and HomeActivity, and the redundant ImageView cast in SetupAdapter goes too. A test should fix the boundary. With limitation 3, usage 3 must hit the primary key and usage 4 the secondary key, and a missing entry must call onEvent nowhere.